The flag that picks between the pre-12c and 12c WebLogic patch paths is called isWL12c. Yet it is set to true exactly when the pre-12c, three-argument setMethodDescriptors signature exists, and then it routes to patchPre12c. The name says the opposite of what the flag means and misleads readers. It should be renamed to match the real meaning.

Right now the code looks for a declared setMethodDescriptors(BaseEJBHomeIntf, Class, String) on the class. If that method is found, it sets isWL12c to true. Later it calls patchPre12c when the flag is true and patch12c otherwise. The comments already say that having the three-argument signature selects patchPre12c. So the routing is correct and only the name is inverted: a true value actually means "older than 12c". Anyone reading or changing this code could flip the branch believing they are fixing a bug.

I'm renaming the variable to isPreWL12c and leaving both the detection and the branch order as they are. That way behaviour stays exactly the same. The other option is to keep "is 12c" semantics by negating the flag and swapping the branches, but that is more churn for the same result. The flag is local to this method, so nothing else needs to change. A test should only confirm that the same patch method still runs for each signature case.